With 100 items already selected, a range selection in the picture details grid stops at its first item, so selected items inside the range cannot be deselected. The 100 limit should only block items that would be added.

Right now the range loop in ItemDetailsPictureAdapter flips each item from startSelectId to endSelectId. Before each item it re-reads the total via queryAllLocalMediaSize, and once that reaches 100 it shows the picture_message_max_num prompt and the loop ends. The check ignores which way the item would flip. An item that is already stored, which queryLocalMedia probably reports, would be removed, and removing it can never go past the limit. Yet at a full selection it still trips the prompt. Section rows whose t is null probably are not media at all, and they trip it too.

I will keep the per-item check and narrow its condition. It should fire only when the count is at 100, the entry has a non-null t, and that media is not already stored. The other route would be to count the additions for the whole range up front and refuse the range. I am not taking it, because the comment promises per-item flipping where handled items keep their new state. Since allSize is re-read every pass, deselections earlier in the range lower the count. Later additions in the same range can then go ahead. A test should start from 100 selected and range over selected items, expecting them all deselected with no prompt. It should also cover a mixed range, expecting the stop only at the first item that would be added while still at 100.